The login screen's code is hard to read and maintain. LoginActivity extends a superclass written as the unclear name android.support.v7.a.d instead of the support library's public AppCompatActivity. It keeps an extra Activity reference just to close itself. It casts every view lookup. Its request parameters and click-handler arguments have vague names (name, value, viewC). The register screen and the API client have the same problems. I want this class to read like ordinary, idiomatic Android code that matches the rest of the SDK, with no change in what users see or in what is sent to the server.

Right now LoginActivity extends android.support.v7.a.d, and it is unclear what that name refers to. Nobody reading the class can tell from it that this is an AppCompat activity. I'll import android.support.v7.app.AppCompatActivity and extend it directly. The other code is untouched, and onCreate still calls ApiClient.setContext(this) and setContentView before the view lookups. After that, the android.app.Activity import is only used for the `final Activity context = this` local, so it can go too. I still need to confirm nothing else in the file refers to Activity.

The captured context exists only so the JsonCallback's onResult can call context.finish() after a successful login. An anonymous inner class can call the enclosing activity's finish() directly. I'd rather do that than keep a second name for `this`. The one risk is that JsonCallback declares its own finish method, which would silently take over the call. I need to check that interface before relying on the unqualified call. Qualifying it as LoginActivity.this.finish() is the fallback if it does.

The casts on findViewById for the EditText and Button fields are only redundant if the compile SDK and support library expose the generic findViewById. That needs checking in the build config before dropping them. The Button import stays, because the loginButton and registerButton fields are still declared as Button. Renaming the local arrays to names and values matches the parameter names that ApiClient.sendRequest is getting in the same pass. Renaming viewC to view in both onClick handlers is cosmetic. RegisterActivity has the same superclass, captured context, casts and naming issues (there the array is name2), so I'll change it the same way to keep the two screens consistent.

Nothing about behaviour should change. The request still carries a single "json" field whose value is formBody.toString(). On success the username, hashed password and other prefs are still written, onLoginSucceeded still fires, and the activity closes. On failure onLoginFailed fires. A useful test drives a successful login response through the callback. It should check that the activity finishes and the listener is told, and that the posted body is unchanged. A second case should confirm that a failure response leaves the activity open.